The phone-verification screen that sends the SMS code (GetCaptchaActivity) is out of step with the shared utilities the other account screens now use. Its tappable views still go through the old `onClick` helper instead of the interval-guarded click helper. It also reads the user-agreement URL and the main service through getter-style calls that no longer match how those values are exposed. I want this screen brought in line with the register, login and password screens so that it builds against the current utility and service APIs. Quick repeated taps should be handled the same way here as everywhere else.

In this activity, `bindClickListeners` attaches listeners with `app.util.onClick` to the country-code label, the next button, the user-agreement link and the agreement checkbox. The agreement link opens `WebViewActivity` with a URL from `WebUrlConfig.getUserAgreementUrl()`. After the bound-account dialog is confirmed, the main tab is opened through `ServiceRegistry.getMainService()`. The sibling screens, such as RegisterActivity and LoginActivity, are moving to `setClickInterval` imported from `app.util`. RegisterActivity now reads `WebUrlConfig.userAgreementUrl` as a property. That leaves this activity as the odd one out. It probably fails to compile once the getter forms go away, and it behaves differently from its siblings on rapid taps.

I'll swap the import to `app.util.setClickInterval` and apply it to all four views, since the calls have the same shape. I'm replacing the helper rather than keeping `onClick` beside it. The shared throttled helper is what every other account screen uses, and a double tap on "next" should not fire two SMS requests or push two country pickers. The `needAgreementCheck()` guard around `updateNextButtonState()` stays as it is. One edge case is that if the interval swallows a quick second tap on the checkbox, the toggle could outrun the button-state refresh. I'll confirm with the `setClickInterval` implementation whether that can happen. The URL read becomes `WebUrlConfig.userAgreementUrl`, matching RegisterActivity. The service lookup becomes `ServiceRegistry.mainService`, assuming it is now a nullable property. I still need to check that declaration.

A test should confirm that tapping "next" twice in quick succession produces a single `requestSmsCode(countryCode or "", phone, false)` call. The agreement link should still launch `WebViewActivity` with the `url` extra set, and confirming the dialog should still call `openMainTab` with the NEW_TASK and CLEAR_TASK flags.